The permission helper's public methods carry an unexplained "2" suffix, as in requestPermissions2 and onRequestPermissionsResult2, and so does a private helper. Callers across the activities have to use these odd names. The methods should have their plain names so the API reads clearly and matches the framework's own permission callbacks.

PermissionsHelper exposes requestPermissions2 and onRequestPermissionsResult2, and internally uses getNotGrantedPermissions2. Every activity that asks for permissions calls these names. That includes the home activity's checkPermissionsThenLoad path and its request-code-1 forwarding in onRequestPermissionsResult, as well as card scan, photo, history, support, sign-up and verification screens. The suffix means nothing, and it makes the forwarding calls look like a separate API from the framework's onRequestPermissionsResult. I'm renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for the same behaviour and invite drift.

This is a pure rename. The stored callback, the synchronous report when everything is already granted, and the request-code filtering in the home activity all stay as they are. Every caller has to change in the same step, or the build breaks, and so should every comment that mentions the old names. I also need to check that the helper's instance method onRequestPermissionsResult doesn't collide with anything inherited. The class is final and not an Activity, so that is probably fine. Existing permission flow tests should pass unchanged, and no new behaviour needs pinning down.